The level scoring API has misleading names. The method that scores a finished bomb or grenade is just `a`. The per-kill hook is called `spawnDeathEffect` even though it only updates scores. The score fields are `starPartA` and `starPartB`. Callers and tests are hard to read. Please give them names that say what they do, with no change in behaviour.

In UnitManager, the loops over `bombs` and `grenades` find each unit whose state is `Unit.EXPLODED`. Each one goes to `BattleScene.audio.a(...)`, and then the index is stepped back with `i--` before removal. That `a` method on Counters takes the unit's recorded kill count out of `unitKills` and awards the multi-kill bonus when there were at least three kills. I'm renaming it to `scoreBlast` because it scores one blast.

I'm also renaming `spawnDeathEffect` to `onMonsterKilled`, since it adds kill points and updates the combo. `starPartA` becomes `killScore` and `starPartB` becomes `bonusScore`. These are pure renames. The loop order, the removal and the `i--` index handling stay exactly as they are.

Every call site has to follow the new names: IceShell, Monster, LevelResultPanel's star thresholds, the `Counters.reset` body and the `levelScore` doc comment, and BattleRulesTest. The existing test already pins the behaviour. Three kills followed by a blast must still give 30 kill points, 75 bonus points and 105 total. A clean build is enough to confirm nothing was missed.